SgameImageActivity still goes through a local HotSearchRequest wrapper for its network calls. It also calls ImmersionBar through methods with unreadable names and imports a refresh-layout type whose name is just as unclear. Sibling activities such as WallpaperTwoActivity, WallpaperSearchActivity and AtlasParseActivity are moving to the real HTTP utility, Gson, SmartRefreshLayout and ImmersionBar APIs, so this screen should match them. The hot-search and image-list requests and the status-bar and navigation-bar styling should behave as before. Readers should be able to tell what each call does.

Right now the activity builds a HotSearchRequest in two places. In initActivity it sets the public url field, adds a user-agent header from WebSettings.getDefaultUserAgent, and enqueues a HotSearchCallback. In onImageRefresh it does the same with an ImageListCallback. Both calls only happen when Utils.isVPNConnected is false. The window styling calls five ImmersionBar methods whose names give no hint of their purpose. The imports also pull in a refresh type named ufe99u644ufea9u62c_2, and I can't tell what that type is.

The other activities in this round now use the okhttp-utils builders directly: GetBuilder for GET and PostFormBuilder for POST. They set the URL with url(...), call build().execute(callback), and use ImmersionBar's documented names. Those names are transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. I'll do the same here. Where HotSearchRequest is created, I'll create a GetBuilder instead, pass the URL through url(...), and keep addHeader with the same key and user agent. In the okhttp-utils API, execute with a callback runs the request asynchronously, so switching from enqueue to execute should keep the old non-blocking behaviour. The ImmersionBar calls map one-for-one, in the same order, with the same uiMode != 33 condition, which the sibling files describe as night mode with the normal UI type. I'll import RefreshLayout from SmartRefreshLayout's api package, as the others do. I don't want to keep a thin wrapper around the builder. That would leave this screen out of step with its siblings and keep an extra layer that adds nothing.

onImageRefresh still declares its layout parameter as ufe99u644ufea9u62c_2, but that import goes away. I need to decide whether that parameter becomes RefreshLayout and update the callers to match. ImageListCallback and HotSearchCallback probably extend the old callback base class. They likely need to move to the okhttp-utils StringCallback and use okhttp3.Call, Gson and TypeToken, as the other activities now do. Other users of HotSearchRequest and of the old ImmersionBar names elsewhere in the project still need a look.

A test should check that the GET goes to the same URL with the same user-agent header. It should also check that nothing is sent while a VPN is connected, and that the matching callback receives the response body. For styling, it should check that dark status-bar font and dark navigation-bar icons are off when uiMode is 33 and on otherwise.